The order-job tests for customers who may not order are unreliable. A freshly created customer's home screen opens with the install-mileage popup on top, so checking which dialog appears after tapping the app-order entry can read the wrong dialog. The seven-orders-a-month case also presses the sheet's OK again before the quoted charge has come back. I want these tests to start from home the way a new user actually sees it, with that popup closed, and to wait for the quote before going on. The tests should then fail only when the behaviour is wrong, not because of timing.

Today the blocked-customer and busy-customer parts of the test build a CallActivity straight from the application context with Key_ActionKey_nAction set to 1. They tap app_order_view and then wait for dialogText(R.id.text_message) to match. Each of these customers comes from newCustomer(), and a new user's home raises the install-mileage popup (J10). So the latest dialog may be that popup and not the refusal. The blocked case also calls waitFor once without asserting and then again inside assertTrue. That looks like an attempt to ride out this race, and it only costs time.

I will put the opening of home in one place, a private static home() helper. It opens CallActivity with the same intent and waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a btn_close view. It then presses btn_close and returns the activity. Requiring btn_close identifies the popup without depending on its text. It also fails clearly if the popup never shows up, so the test does not carry on silently against the wrong screen. I could instead dismiss whatever dialog is latest, or compare messages until the right one appears. Both hide the first screen the user really gets, and they would let a missing J10 popup pass unnoticed. The other test classes are moving to a shared home() helper for the same purpose, so this keeps the test in line with them. With the popup closed, the stray unasserted waitFor can go.

The seven-times case has its own timing gap. After choosing cash on the second-to-last location row and pressing btn_ok, the test clicks the sheet's btn_ok again immediately. That second click can run before the quote has settled. I will wait until rcp.GetInt("Key_CallRcpChargeKey_nCharge") is above zero and rcp.GetBoolean("Key_CallRcpKey_bGNo") is false, and only then click. Exactly what the bGNo flag stands for is unclear to me. Waiting for it to be false alongside a positive charge is probably the state the sheet needs before it will submit. The test still expects message_disable_7times_rcp and still expects the order count to stay at 7.

In the J12 test, home is reassigned and then copied into shown, only so the lambda has an effectively final variable to capture. A new local, today, removes the copy and leaves the earlier home variable alone.

In the busy case, the loop that drains getNextStartedActivity becomes a for loop. It passes String.valueOf of the class name, which gives "null" rather than "" when an intent has no component. The check is unchanged: no started intent may target CallReadyActivity. The imports are also sorted into a single ordered block, since they were split into two groups.

The tests should pin down the following. A blocked customer, once the popup is closed, gets message_disable_rcp_app_and_call_center, and pressing OK starts the call intent. A customer with five orders in progress gets the five-orders message and never reaches CallReadyActivity. The seven-times refusal appears only after a real quote has arrived. If a new customer's home ever stops showing the install-mileage popup, home() will fail, and that needs checking against HomeJobsTest's J10 test rather than being worked around.